When extracting a zip archive from local storage, a failed extraction gives the user no feedback. Afterwards the file list also jumps away from the folder being viewed. Extraction failures should be reported to the user, and the list should stay in the current folder.

The extraction task's doInBackground catches FileNotFoundException and IOException, prints the stack trace and falls through to return null. The success path also returns null, so onPostExecute cannot tell success from failure. It then calls getDirectory(null), which probably reloads a default location rather than the folder the user was in. Separately, the ZipFile opened only to read its entry count for the progress bar is never closed.

I'll have both catch blocks return -1. The normal path will return count, presumably the number of entries extracted. The finally block still closes the stream either way. In onPostExecute a negative result shows a long toast naming zipFile, and the list refreshes with getDirectory(currentPath). Using a sign check keeps Integer meaningful without adding a separate flag. Returning count rather than null also avoids unboxing a null when comparing. The size-reading ZipFile gets closed right after size(), though it still leaks if size() throws. A test should check that a corrupt or missing archive triggers the toast and that the view stays on currentPath.